Someone watching an idle kicker table's detail screen never sees the match that then begins there. The screen opened from a free table should pick up the new match as players join and start it, and then list each action as it happens, such as a home goal, without the spectator reopening anything. Spectators often open a table before play begins, so the screen going blank or stale at that point hides the match from them.

The existing test in KickerListMatchActivityTest sets up a zone with a free table and a live table. It checks that the list shows each table's live state and that a spectator can cheer the live match. The free table is created, but its id is thrown away, and nothing tests what a spectator of that table sees once a match starts on it. The detail screen probably binds to whatever match exists when it connects to the "detailsKickersHub" stream. With no match yet, it likely has nothing to bind the actions list to, and it may ignore the later join, start and goal events. I need to check how KickerMatchDetailFragment reacts when the hub first reports no match and then reports one, and fix the handling there so the adapter is created once the match appears.

The test should keep the free table's id and tap its row just below the zone header. It records the hub connection count for that table before launching the detail activity, then waits until the count goes up, so the joins don't race the subscription. Home and away then join seats 0 and 2 by code. The test waits for the actions adapter, starts the match and scores a LOCAL goal. The final check is that item 0 in the list has the TYPE_GOAL_LOCAL view type. That confirms the goal shows up live, at the top, on a screen that was opened before any match existed.